Across the UI and helper code, null checks on parameters and on call results, and equality checks on composite key hashes, all go through a helper class `cI` with one-letter methods (`i`, `h`, `d`). A reader cannot tell what they do without opening `cI`. Please switch these call sites to the standard Kotlin runtime checks, so the intent is readable where the calls sit and matches what Kotlin-facing tooling and developers expect. Behaviour must stay the same: the same parameter names and messages, and the same composition decisions. Cover `AppChrome`, the chip, splash and helper code, and the other places that use `cI`.

Today `AppChrome.AppHeader` and `BottomNav` start by calling `cI.i` on each non-primitive argument, passing the parameter's name: `statusWord`, `subLine` and `onSelect`. After each `label.toUpperCase(Locale.ROOT)`, the code calls `cI.h(upperLabel, "toUpperCase(...)")`. In every layout block (row, column, bottom bar, chip), `cI.d(composer.I(), currentCompositeKeyHash)` decides whether `j9.w` has to re-record the composite key hash. From the argument shapes, `i` looks like a parameter null check, `h` a null check on an expression result, and `d` a null-tolerant equality. The names say none of that, so every reader has to look the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, and `areEqual` for `d`, and each file gets an `import kotlin.jvm.internal.Intrinsics`. I'm not adding a new wrapper with better names, and I'm not inlining `Objects.equals` or `if (x == null) throw ...` by hand. The Intrinsics methods are the established vocabulary for exactly these three operations, they carry the same string arguments, and they keep the call sites one line long. Writing the checks by hand would spread exception types and message formats across many files. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function0` and `Function2`. I still want to confirm the build resolves `Intrinsics` in this module.

Before swapping, I need to check the bodies of `cI.i`, `cI.h` and `cI.d` to make sure they really match these semantics. I want the same exception class and message shape when an argument is null, and `d` must treat two nulls as equal and call `equals` otherwise. If `cI.d` compared by reference, `areEqual` would change when `j9.w` fires for boxed hash values. That matters because `composer.I()` returns an object while `currentCompositeKeyHash` is probably an int that gets boxed. `areEqual(Object, Object)` compares those by value and handles a null slot, which is the behaviour the recomposition path needs. The `composer.O ||` short-circuit in front stays exactly as it is.

Edge cases. The `toUpperCase` result is never null in practice, so that check only guards an assumption and changes nothing at runtime. The parameter-name strings must be carried over verbatim, including `"<this>"` for receivers in `SegChip` and `buildRoute` and the mismatched `"style"` for `textStyle` in `BrandWordmark`, because error messages name them. In `AppHelpers.buildRoute` two of the expression-value messages contain a `\u2026` escape, and those literals must also be copied unchanged.

The same substitution applies in `ChipKt` (`ChipRow`, `SegChip`), `SplashScreenKt` (`BrandWordmark` and its box, column and track blocks), and `AppHelpers` (`buildRoute`, `saveVideoResolution`, `loadStreamCodec`). Further files also use `cI`, and they need the same treatment so nothing is left half-migrated. Once every call site is converted, I need to check whether `cI` has any remaining users before deciding whether it stays.

For tests, I'd pin down three things. First, calling `AppHeader` with a null `statusWord`, or `BottomNav` with a null `onSelect`, fails with an exception whose message names that parameter. Second, `buildRoute` still parses `{name}`, `{name?}`, prefix/suffix and `*` segments into the same selectors. Third, a composition test recomposes the header and bottom bar with unchanged inputs and confirms the key-hash path behaves as before, with equal boxed ints counting as equal.